The merge worker still calls the older mergePdfTask entry point, while the other PDF operations have moved to action-style helpers that do their file work and then report back on the main thread. Bring the merge worker in line with that shared path so completion handling works the same everywhere.

Today mergePdfWorker wraps mergePdfTask in withContext(Dispatchers.IO) and passes its parameters straight through. The sibling helpers, rotatePdfAction and mergePdfAction, now finish by switching to Dispatchers.Main and invoking a result handler with the processing state. I am pointing the worker at rotatePdfAction, and I keep the IO wrapper so the file work stays off the main thread. The action's own hop to Main inside that IO block is fine.

The action takes MutableState<Int> and MutableState<Boolean>, so I cast flagD and resultSink. Those casts are unchecked because of erasure: a null already held in resultSink would still reach code that expects a Boolean. That needs a look. I also need to confirm that rotatePdfAction, and not mergePdfAction, really matches what this merge worker should do before I settle on it. A test should pin down that the worker produces the merged output and that resultSink and onDone are updated on Main.